The Usoro manager lets people pick a date and see or act on the commemorations recorded for it, but it gives them no way to add one. They have to leave the manager to create a commemoration, if they can at all. The manager should offer an Add action that opens a form for entering a new commemoration.

Right now UsoroManagerDialog's header row holds the "Usoro" title and a close IconButton that calls onDismiss. The dialog takes callbacks for starting a commemoration, picking media and showing media, but none for creating one. I want the dialog to stay a plain composable that knows nothing about view models. So I'll add an onAddCommemoration callback and put a TextButton labelled "Add" between the title and the close button. It goes in the same header row, so the title keeps its weight(1f) and pushes both buttons to the right.

The caller in the main screen has to pass the callback. There it sets a show flag on subscriptionViewModel and draws AddUsoroDialog on top of the manager. Save inserts the commemoration through commemorationViewModel and clears the flag. Dismiss only clears the flag, so the manager stays open under the form.

A UI test should check three things:
- Tapping "Add" in the manager shows the form.
- Saving stores the commemoration and closes only the form.
- Dismissing the form leaves the manager open.

The existing test helpers are moving into a shared AppDriver, probably so a new test like this can reuse sign-in and the await helpers.